In RtmErrorCallback, invoke first copies kind, id, store and text into locals and then uses them in the switch. These copies add nothing and make the dispatch harder to read. It should read the fields directly, with the same behavior. The matching callback classes should get the same cleanup so they stay consistent.

Right now invoke copies this.kind, this.id, this.store and this.text into locals. It casts the argument to Throwable and then switches on kind. Case 0 goes to RtmViewModelStore.onSendMediaListError. Any other value, not just 1, goes to onSendMediaMessageError. The locals are never reassigned and serve no purpose. Reading the fields directly is shorter and has the same effect. I'm keeping the switch over a single class rather than splitting it into two classes, because callers probably construct it with a kind value, and that would need to be checked first.

Behavior has to stay the same. The Throwable cast still happens before the switch, so a non-Throwable argument still throws for every kind. The default branch still catches every non-zero kind. PlayVideoTelemetryCallback and MessageDaoDispatcher follow the same pattern, so they get the same change. A test should pin that kind 0 calls the list-error handler and that other values call the message-error handler with the same store, id, text and error.